Between midnight and 08:00 at UTC+8, the talk list works out the start of "today" as the previous day's midnight, so day-based grouping or labels are off by a day for those hours. The start-of-day value should be the most recent 00:00 at UTC+8 at any time of day.

Right now getTodayZero truncates the epoch time to UTC midnight and then subtracts 28800000 ms. That gives 16:00 UTC on the previous UTC day. It is right while the UTC date and the UTC+8 date agree, from 00:00 to 16:00 UTC. From 16:00 UTC on, UTC+8 has already rolled into the next day, but the result stays on the old 16:00 boundary. So for the first eight local hours it points a full day early. The cause is the order: it takes the remainder in UTC and then shifts, when it should shift first and then take the remainder. I will add the 8 h before the modulo and subtract only that remainder from the current time. That always gives the latest 16:00 UTC at or before now.

I keep the fixed offset instead of moving to Calendar or TimeZone, because the code is plainly written for UTC+8 and this is a small, local fix. The comment needs rewriting to match. Any caller comparing talk times against this value probably needs a check, but its contract does not change. A test should fix the clock at just before 16:00 UTC, exactly 16:00 UTC, and 20:00 UTC, and expect the matching 16:00 UTC boundary each time. That probably means passing the time in, since the method reads new Date() directly.